In the magazine collage editor, choosing a 3:4 layout from the layout strip loses the layout's shape. The collage should stay 3:4 on screen and in the saved image, and every cell should show its photo, including one just replaced from the gallery. The magazine options screen should also show only the grid's own toolbar, with no extra action bar above it. Today only the first layout is sized correctly, so any switch from the strip gives a distorted collage and a distorted saved file.

When the puzzle changes after the first layout, OperationCollageView calls updateLayoutMode() and then resets the background image and the collage view to a square whose sides are the display width. The posted ratio task is meant to resize them afterwards, but starting from a square seems to leave a 3:4 template wrong. The first layout takes the template's display size, so a layout picked from the strip ends up shaped differently from the same layout opened first. I plan to make the later layouts match the first one. I reset the size flags, set squareMode only when DisplayScaler's display width equals its display height, and size bgImage and collageView to the display width and height. Only a truly square template then goes back to square. This is simpler than adjusting updateLayoutMode(). That method's rules for picking square mode probably don't follow the template's display size, and I still need to check that nothing else relies on it at this point.

MagazineTest should pin this down at the level the user sees. After switching to the three-photo layout from the strip and replacing the first cell's photo, the collage view, the parent of the cells, should be 4/3 as tall as it is wide, within 2 pixels for rounding. The saved bitmap should be exactly 2048 by 2730. The check that cells show their photos should cover all cells, not just the first, because a squashed layout would probably put some cells out of place in the file.

While in this test I also check that the options activity has no support action bar, since the grid brings its own toolbar. I use the plain View import in place of the fully qualified name now that View is used several times.